A camera channel has nowhere to keep its cloud recordings apart from its local events. Cloud playback needs each channel to hold its own searched cloud records, so a day already fetched can be shown again from the cache without mixing in local event data.

Today a MonitorCamera holds its PTZ and its Events. getEvents creates the Events object on first use and binds it to the camera. Cloud searches need a second store of the same Events kind, kept separately. I can't create it lazily the way getEvents does, because the cloud implementation (JACloudEvent) probably lives in the module that uses it. So I give the camera an mCloudEvent slot with a synchronized getter, which returns null until something is bound, and a bindCloudEvent setter. The setter calls bindCamera only for a non-null value, and passing null releases the object. Binding again replaces the old one.

Callers have to change too. CloudEventControlPresenter's cache check should ask the cloud event map, not getEvents. Lv devices also need a cloud event and a player, so neither is ever null. A test should pin down that getCloudEvent is null before binding, that it returns the bound object afterwards, and that a search then fills its record list by date.